The camera wrapper, and a few classes near it, carry verbose and redundant code. Fully qualified names such as android.os.Build and android.hardware.Camera.CameraInfo are spelled out where the short names would do. Some temporaries are assigned once and used only on the next line, and some fields are nulled just before being reassigned or going out of use. I'd like these spots simplified so the code reads cleanly, with no change in behaviour.

In DISCameraWrapper the rotation logic checks android.os.Build.VERSION.SDK_INT against 8 and against 13. It builds an android.hardware.Camera.CameraInfo across two lines and passes it to Camera.getCameraInfo(0, info). The torch check passes android.os.Build.MODEL to DISTorchBlacklist.isSupported. The class already uses the short Camera name, for example in Camera.getCameraInfo and Camera.AutoFocusCallback, so Camera.CameraInfo resolves the same way. For Build I need to confirm there is an android.os.Build import and that no other Build class is imported, or add the import myself. The layout code creates params1 only to pass it straight to mSurface.setLayoutParams, so I can build it inline. The comparisons stay exactly as they are, including > 8 and > 13, and so do the gravity choice and the dimensions.

The same cleanup applies elsewhere. DISSpinnerView sets its local background to null right after drawing. DISReticuleDrawable nulls mReticulePath just before assigning a new Path. DISAudioSource spells out android.os.IBinder and goes through a temporary localBinder before assigning mAudioService. For the IBinder change, the import has to be checked, or added, so the override signature still compiles. No new tests are needed because behaviour is unchanged. At most I would confirm the build passes and that the preview orientation and torch support behave as before on a device.